The commander stats tutorial and the commander upgrade tutorial do not fully reset the screen between steps: moving to the next step only removes the visual highlight from the previous one. Each step transition should instead release the whole screen state left by the previous step before the next view is highlighted and its bubble is shown, so that the tutorial stays consistent from step to step. The upgrade tutorial should also decide whether to show its bubble based on whether a tutorial is running, not on whether the session is busy.

In `CommanderStatsTutorialStep`, each of cases 1 through 6 does the same thing. It calls `clearHighlights()`, highlights the next target with `highlightView(..., 2)`, usually shows a `MascotBubblePopup`, and increments `this.step`. The targets are the defence and logistics labels, the upgrade button (twice, and case 4 has no bubble), the filter layout, and finally the close button, which is enabled so the tutorial ends when the dialog closes. `clearHighlights()` probably only removes the highlight overlays. Any other hold the previous step has on the screen likely stays in place while the next step sets up its own. `releaseScreen()` is the broader reset, so I'm replacing `clearHighlights()` with it at every transition. Clearing the old state more thoroughly by hand in each case would repeat the same logic six times.

The same swap is needed in `CommanderUpgradeTutorial`. In both of its click handlers, the call after `showBubble` becomes `releaseScreen()`. In the first handler, the guard also changes from `isBusy()` to `isTutorialActive()`, so the bubble's visibility depends on tutorial state and not on general session activity. The guard in the second handler still needs a look to confirm it matches. Any other places that call `clearHighlights()` in the middle of a tutorial should also be checked. A test should step through cases 1 to 6 and check two things at each step: only the newly highlighted view is emphasised, and nothing from the previous step still blocks the screen. It should also confirm that the final close-button step still lets the dialog close.